Several account tests are timing-sensitive. They change the nickname, bind an e-mail, bind a phone, or hit the "e-mail already bound" path, and each save makes the app reload the user info. The app caches HTTP responses for one second, so when a save follows an earlier user-info request too closely, the reload can return stale data. The refreshed screen or the follow-up flow then asserts against old values. These tests should pass reliably every time, however quickly the test steps run after the previous user request.

In AccountTest the flows type a value into SettingNicknameActivity or SettingAccountActivity, click "保存", wait for the activity to finish, then pause and resume the user screen and read fields such as tv_phone. The save itself reloads the user. Only the phone-binding step waits today: it calls AppTestSupport.settle(1100) after the activity finishes and before the resume. The comment there points at the app's one-second HTTP cache of the user info. That placement comes too late. The stale read happens during the save's own reload, which can reuse a cached user-info response from the previous step, for example the e-mail step's reload. Waiting afterward only helps if the resume triggers a fresh fetch, and it leaves the save-time reload unprotected.

So I want the wait before clicking "保存", so the reload the save triggers falls outside the one-second window. I'll apply that consistently: the nickname change, the e-mail bind, the phone bind (moving its existing settle ahead of the click), the e-mail bind that precedes signUp, and the retry after the "请输入正确的邮箱" toast. In that retry the outcome is the "该邮箱已被其他账号绑定" toast, but the reload timing still matters. 1100 ms matches the existing value and leaves a little margin past one second. I could disable the app's cache in tests instead, but that probably means touching app configuration I haven't checked. A fixed settle matches how the file already handles this.

Each test should still pin down its final state: the new phone shows in tv_phone after resume, the nickname save finishes, and the duplicate e-mail produces the conflict toast. The cost is about a second of extra runtime per save, which is acceptable. The MyPageTest cache-size change, which now writes 4 MB instead of 4 KB, is separate and needs nothing here.